When a chat message is parsed, its session type should come from the function item carried in the message's actions bar. The actions bar accessor for that item is being renamed across the project, so this call site has to follow it, otherwise session type is no longer set.

Right now, after parseEngine returns a messageContent, the code checks that the actions bar exists and that getFuncInfo() returns a non-null FuncInfoItem. It then casts that value and passes its getFuncId() to setSessionType. The accessor on the actions bar is being renamed to getAppInfo, probably because the field now holds more general app information rather than only function info. So this caller has to use the new name in both the null/instanceof check and the cast. I am keeping the existing instanceof FuncInfoItem guard, because the renamed accessor might return other item types that have no getFuncId. Messages whose app info is of some other type should leave the session type unchanged.

Any other callers of getFuncInfo still need a look so they are renamed together. A test should parse a message whose actions bar carries a FuncInfoItem and assert that the session type equals its func id. It should also check that a null actions bar, or null app info, leaves the session type unchanged.